The online apply popup has two problems. First, when the quantity field is empty and a purchase limit or stock limit applies, validation tries to parse the empty count and can crash instead of handling it gracefully. Second, the video-type section can stay hidden even after types load, so users never see the choices. Both should work reliably.

In the validation method, the branches that compare the entered count against mRestrictionQuantity and mQuantity call Integer.valueOf(mCount) whenever the limit is not -1. If mCount is empty or null, that throws instead of returning false or moving on. I'll guard both comparisons with !StringUtil.isEmptyOrNull(mCount) so the parse only runs when there is text. An empty count then skips these limit checks. Whether it is caught elsewhere, by an earlier branch or a later required-field check, still needs a look. Non-numeric input would still throw. It is probably prevented by the input type, but I should confirm that. I'm not restructuring the chain into a single parse up front. That would be a bigger change, and the guards keep the existing toast messages and order the same.

Separately, when mTypes is non-empty I rebuild the chips into mLayoutVideoType, but the container mLayoutVideoTypeInfo is never made visible on that path. I'll set it to VISIBLE there. Tests should cover an empty count with each limit set (no crash), a count over each limit (the right toast), and the type section appearing once types are present.